Instruments loaded from the database always come back marked dirty, even when the stored row has its dirty flag cleared. Because of this, every instrument looks unsaved or unsynced straight after a plain read, so the dirty flag cannot be trusted to tell which instruments were really changed. Wanted: an instrument read from the database carries exactly the dirty flag stored in its row, and it becomes dirty only when the user actually edits and saves it.

In the DAO's load paths, `instrument_name` and the dirty flag go through the `Instruments` constructor, and every other column is applied afterwards with a setter such as `setReading15Unit`. The entity's comment says that every content setter from `setType` onwards also sets `dirtyInstrument` to true. So whatever flag the constructor received from the cursor is overwritten as soon as the first content setter runs, and every loaded instrument ends up dirty. This happens in four places: two methods that build a list in a cursor loop, and two that return a single `_result` or null.

One fix the code suggests is to stop the setters from touching the flag. That would change the meaning of every edit site that relies on a setter marking the object dirty, so I would rather keep the setters as they are. Instead, each load path sets the stored value again with `setDirtyInstrument(_tmpDirtyInstrument)` after the last setter, in all four methods. The value is already decoded into `_tmpDirtyInstrument` for the constructor. That local is a `Boolean`, and I still need to check how `setDirtyInstrument` handles a null if the column can be null. I will also update both comments so they describe the restore.

In `DataInstrumentDetailsFragment`, the setters applied before `update` probably already mark the instrument dirty. I will still set `setDirtyInstrument(true)` explicitly just before saving, so the edit path does not depend on that side effect. A test should insert a row with the flag false and confirm each of the four queries returns it as false. It should also check that a row stored as true stays true, and that editing and saving through the fragment stores true.